The agency presenter does not compile against the current project. It imports a mapper helper and a scheduler provider from packages that no longer exist. Its Rx chains call unclear single-letter methods (r, w, C, H) instead of the real RxJava operators. It also reads the details interactor's observable as a property. The agency block on the listing screen needs to build and behave as before, matching the other details presenters.

Today AgencyPresenter imports toAgencyInfo from mappers and SchedulerProvider from scheduling. Its account load and its details subscription are chained through r/w and C/H, and detailsInteractor.observable is used as a property. The sibling presenters (price, amenities, description, units, lead request) are moving to schedulers.SchedulerProvider, detailsInteractor.getObservable(), and plain observeOn/subscribe. So this file should follow the same pattern. The shapes make the mapping clear: r and C take a scheduler, so they are observeOn. w takes a success and an error lambda, and H takes a consumer, so both are subscribe. The agency mapper now lives in agencyinfo as toAgancyInfo. That name is spelled that way and is called as a top-level function taking dtoMapper and the account, not as an extension on dtoMapper, so the call in onAccountLoaded has to change shape too.

The behaviour must not drift. Account loading still passes !listingDetails.needFullRefresh. Errors still go to onAccountError(id, it). The reference is still overwritten from the listing details. hideBlock still runs in onFirstViewAttach after subscribing, and it still runs in the else branch. Both chains keep using schedulers.ui(). I should check that the new SchedulerProvider still exposes ui() with this signature. A test should confirm three things. An emitted ListingDetails triggers loadAccount with the inverted flag. A loaded account produces agency info carrying the listing's reference. An account error reaches onAccountError.